The note by the skip button's setup in BukuActivity reads like a gap and leaves readers unsure whether skip should turn pages. Maintainers need it to say plainly that skip turns no page and that the story bar's timer turns the pages, so nobody "fixes" it by accident.

Today BukuActivity sets an 8000L story duration on the progress bar and registers itself as the stories listener. It routes reverse clicks through app.clicks4.ClickRouter with kind 11 and gives both reverse and skip a StoryTouchListener. Skip gets no click listener at all, so tapping it does not move to another page. The current comment only says no app.clicks4 kind casts to BukuActivity and that DispatchingClickListener 14 needs a BukuAwalFragment. It explains the missing handler but says nothing about what the user sees or what moves the pages forward.

The code suggests one tempting fix: give skip DispatchingClickListener 14 directly. But 14 only skips from BukuAwalFragment's bNext, so attaching it here would make a cast that does not fit BukuActivity. Adding a new click kind is a larger change than this note calls for. So I'll leave the behaviour alone and reword the comment. It will say that skip turns no page, that no existing kind casts to BukuActivity for it, and that the story bar's timer advances the pages. A test could check that a skip click leaves the page unchanged and that the progress callbacks advance it. That still needs a look at the existing tests.